The recording list, file restore and language settings screens reach their presenter, view and view binding through fields that only carry a general base type. Every caller therefore downcasts, for example writing `(RecordingListPresenter) fragment.presenter` or `((RecordingListView) owner.view)`. This repeats across many listeners and callbacks. It also hides the real pairing between a screen and its presenter until runtime, when a mismatch would surface as a ClassCastException. Each screen's presenter, view and binding should be usable directly with its concrete type, so mismatches are caught when compiling and the casts are no longer needed.

Today `DispatchingCallback` casts twice to reach a view. For kind 6 it casts `source` to `RestoreFilesPresenter`, then casts that presenter's `view` to `FileListView`. For kind 4 it does the same with `RecordingListPresenter` and `RecordingListView`. In the language branch it casts `activity.presenter` to `LanguageSettingsPresenter` and `activity.binding` to `ActivityLanguageSettingsBinding` before writing the FROM/TO preferences and button text. The same pattern shows up in `PlayTypeListener`, `SyncTrigger`, `SyncWorkObserver`, the rename, delete and new-group callbacks, and `PresenterConsumer`. The root cause is that the `presenter`, `view` and `binding` fields are declared with base types, so the concrete type is lost at every use site.

I want the base presenter to know its view type, and the base fragment or activity to know its presenter and binding types. Probably the cleanest way is type parameters on those base classes. Each concrete screen then names its own types once, and the fields come back already typed. A helper accessor on each screen would also remove the casts. But it would need one accessor per screen and would still hide the relationship, so I prefer fixing the field types. The generic base classes and every subclass declaration have to change together. Other screens that subclass them still need a look so they get their proper type arguments. Code that holds only a raw `BasePresenter` keeps working on its base-level methods, such as the `onEmptyData` call for kind 3.

Only the casts on the owner's fields go away. The casts on incoming values stay: `(List) value`, the `Result` unpacking into `getObject` and `getObject2`, and the `NavButtonHeightEvent` cast in `PresenterConsumer`. A wrong value class still throws there, as the existing comment says. `source` itself is still cast to the concrete presenter. Behaviour should not change at all, so the main check is that the project compiles with no unchecked warnings at these sites. A test should still pin down that the language callback stores the title and value under the FROM keys for type 2 and the TO keys for type 4, and updates the matching button.